Single-entry maps across the app, such as the download auth header in the document download action and the analytics event parameters, are built through helpers in our `app.measurement` package. That ties ordinary map construction to a measurement module. These call sites should use the standard Kotlin map builder instead.

Today `DocumentDownloadAction` sets the fullscreen progress and then passes a one-entry "AccessToken" header map to `downloadDocument`. It builds that map with `CollectionSizes.mapOf`. Other classes use `CollectionSizes.singletonMap` or `v0_2.k` for the same purpose. The measurement package has nothing to do with building a header map, and the name `v0_2.k` is unclear, so readers cannot easily tell what these helpers do. I will call `kotlin.collections.MapsKt.mapOf` with the same `Pair` directly. It is already on the classpath, because `Pair` comes from `kotlin`.

With one entry, `mapOf` gives a read-only singleton map. I expect the helpers returned the same, though that is worth confirming. `downloadDocument` should probably only read the headers. Once the call is switched, the `CollectionSizes` import is no longer used and should be dropped. I am making the same swap in the analytics models and the payment web view, and the same sweep also moves lazy fields to `LazyKt.lazy`. A test should confirm that `downloadDocument` receives exactly one header, "AccessToken", set to the token. It should also confirm that `loaded` still flips only after the download call.